MainActivity's names make the volume/scan flow hard to follow. The field holding the police-screen TextView is called `img`, the scan ImageButton is called `ima2`, and the AnimationDrawable pulled from the police screen's background is called `startAnimation`, even though the code both starts and stops it. Anyone reading the `prog` branches has to trace back to see what each name refers to. Please give these three the names of what they actually are, so the flow reads plainly. Behaviour must not change in any way: same views, same resources, same timing.

Today `onCreate` looks up `R.id.policescreen` into a field named `img`, sets its background to `R.drawable.imagesa`, and casts that background to an AnimationDrawable stored in a final local called `startAnimation`. The ImageButton found by `R.id.aa` is held in `ima2`, and its click listener holds all the logic. Inside that listener, several `if (prog == N)` branches call `startAnimation.start()`, and some of them post a Runnable that later launches activity `A` and calls `startAnimation.stop()`. So the name `startAnimation` reads like an action, not the object it is. `img` suggests an ImageView when it is a TextView, and `ima2` says nothing about the button being the scan trigger.

The fix is a pure rename of three identifiers. The field `img` becomes `policeScreen`, after its view id. The button local becomes `scanButton`. The animation local becomes `policeAnimation`, because it is the police screen's background animation. I'm leaving `ima`, `imgs`, `kk`, and `runnableforadd` alone for now. They are unclear too, but renaming them widens the change, and I don't yet know what `R.id.ims` or `imageView2` represent. A focused rename of the names that carry the animation flow is easier to check.

Since `img` is a private field, I need to make sure nothing else in the class refers to it, for example in `onPause`, `onStop`, or other methods further down. If any reference is missed, the compiler will catch it. Being private, it can't be used from other files. The two locals are scoped to `onCreate`. The anonymous Runnables capture `startAnimation` as a final local, and those captures must all be renamed together. That covers the `start()` calls in the `prog` 9, 6, 7, 4 and 8 branches and the `stop()` calls inside the delayed Runnables. There are two separate `if (prog == 6)` blocks, and both need updating.

The comment about the cast holding only while `imagesa` is an animation-list still applies unchanged, since the cast expression and the resource stay the same. The view ids stay as they are (`R.id.policescreen`, `R.id.aa`), so no layout file needs touching. The wake lock tag string and the `Log.e("Msg", ...)` output also stay exactly as they are.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, and that a manual run still behaves the same. Tapping the scan button should still start the police-screen animation for the matching `prog` values. After the delay, the Runnable should still open `A` and stop the animation. If there is an instrumentation test around this screen, it should pass untouched. A quick search for the old names across the file afterwards confirms no stale reference survives in comments either.